Every response bean that wraps a `data` payload repeats the same private field, getter and setter. LimitedConsumeReportBean and a dozen others each carry this copy. I want that wrapper written once and shared. Then the beans stay small, and fixing the envelope means changing only one place.

LimitedConsumeReportBean implements Serializable itself and declares a private `DataBean data` with `getData`/`setData`. Its nested DataBean extends ReportPage, with a StatisticsInfoBean inside. The same envelope boilerplate appears in GoodsOrderRetureBean, SingleVip, MemberInfoBean, LoginUpbean, HandOverReportBean, RechargeMoneyReportBean and others. I'm making the bean extend a generic `DataReply<LimitedConsumeReportBean.DataBean>` from the entity package. I'm not using an interface or copy-paste helper, because a base class carries the field itself, and that is what the JSON mapper probably reflects over. Serializable probably comes from the base class now. The import stays, because the nested StatisticsInfoBean still needs it.

Callers keep calling `getData()` and get a `DataBean` back, thanks to the type parameter. The edge case is deserialization. I need to confirm the JSON library reads an inherited generic field and resolves the type argument through the subclass. I also need to confirm that cached LoginUpbean objects still work. A test should parse a sample reply into LimitedConsumeReportBean and check that `getData()` returns a populated DataBean with its page list and statistics.